The item presenter, like several other presenters and syncers in this module, no longer compiles. Its loaders for the inventory setting, printers, item, variants, ingredients and category list, and its save call, hand the interactors subscribers that are typed in a way the interactors' execute methods probably no longer accept. I want the presenter to build again with behaviour exactly as it is today: same requests, same flags set before each call, same view updates and error logging. The surrounding presenters need the same treatment so the module builds as a whole.

Right now every loader in ItemPresenter passes an anonymous rx.Subscriber<Object> to execute, both on the single-argument form and on the forms that also take itemId or currentItem. Each interactor's execute probably declares a concrete subscriber type. A Subscriber<Object> is not a subtype of Subscriber<SomeType>, so compilation fails at every call site. TaxPresenter and ShopProfilePresenter2 fail the same way. The other fixes in this set are of a different kind: wrong method and field names in the delivery syncer and the order list fragment.

I could give each subscriber its precise element type. That would mean looking up every interactor's declared type and rewriting the onNext bodies, which probably take an Object and cast it. Changing the execute signatures would spread into every caller of those interactors. Dropping the type argument and using the raw rx.Subscriber compiles against whatever execute declares, costs only unchecked warnings, and leaves the onNext, onError and onCompleted bodies untouched. Generics are erased, so nothing changes at runtime.

The state that matters stays put. setIncludeModifiers(true), setItemCid, setCategory and setForceEnable are still called on the shared interactors right before execute, and view.setLoading(true) still runs before the variant request. Any cast inside onNext keeps the same failure mode it has now. A test should verify that each load and save method still reaches the view with the emitted data, and that errors from the printer load are only logged. A build of the whole module is the first gate. After that I still need to check that the remaining subscriber call sites across the project compile.